The error callback that the pre-capture/post-release burst getter invokes is a generic onError, the same name used by handlers for many unrelated camera settings and for both getters and setters. Reading a call site or a stack trace does not tell you which setting or operation failed. Matching renames are happening for other settings' handlers. For the burst getter, the error reporting method should have a name that says it reports a pre-capture burst getter error. Which error is reported in each situation must not change.

The getter's call method reports failures through errorHandler.onError at four points. A null device registry reports FAILED_COMMUNICATION_TO_CAMERA. A missing GET_PRE_CAPTURE_POST_RELEASE_BURST action reports UNSUPPORTED_ACTION. A burst value that maps to no CameraPreCapturePostReleaseBurst reports SYSTEM_ERROR. A failed execute also reports SYSTEM_ERROR, without looking at the camera's response code. Nothing is broken in that logic. The problem is the name: onError is shared by the still capture mode, compression and focus metering handlers, getters and setters alike, so searching for it or reading a trace is noisy. I'll rename the method on the handler's class to reportPreCaptureBurstError and update all four call sites. That matches the setting-specific name the compression getter's handler is getting.

I won't keep onError as an alias or add a delegating overload. Leaving both names in place keeps the ambiguity the rename is meant to remove. Before renaming I need to check whether the handler's onError implements or overrides an interface or base-class method. If it does, renaming only this class could break the override or leave a dead method, and the shared declaration may need its own change. I also need to find any other callers of this handler's onError in the project and update them in the same change.

The branching, the error codes and the success path stay exactly as they are. An exception from the listener is still only logged, not turned into an error callback, and call still returns TRUE in that case. A test should drive each failure branch and assert that the renamed method receives the matching code: no registry, missing action, an unmapped burst value, and an execute that returns false. It should also confirm that the success path and the listener-exception path never invoke the error method.